Setting the phone window's background colour has no visible effect: the content pane and the panels inside it still paint their own default colour. The chosen colour should fill the whole window. The engine should also know it is a windowed GUI program from startup, not only once the window initialises.

Today `setBackground` on the applet only changes the applet component itself. The content pane and the `fields`, `dial`, `buttons`, `center`, `south` and `status` panels are opaque JPanels, so they paint over it with their own default colour. I will override `setBackground` to pass the colour on to the content pane, and make those panels non-opaque so the content pane shows through. I could set the colour on every panel instead, but then each panel has to be kept in step. The override checks `getRootPane()` for null, because `setBackground` may run during construction, before the root pane exists. Other components that paint their own background, such as `label7`, probably still need a look.

`init` currently sets `Engine.isGuiApp` and `Engine.guiEnabled` to true. Anything that reads these flags before `init` runs sees false. Since the phone is a window program, I will make true the static default in Engine and drop the assignments from `init`. I still need to check whether any code relies on the old false default. A test should check that after `setBackground(c)`, `getContentPane().getBackground()` equals c, that the panels are non-opaque, and that both flags read true before `init`.